The block-user card in the profile menu popup does not hold its own content. PopupCardContent implements a raw Composer/Int function signature, and its card body is an opaque singleton lambda. Readers cannot see what the card shows, and the class cannot be called as a normal composable. The card should visibly render the block-user label with the same padding and styling, and tapping it should still toggle the block dialog.

Right now PopupCardContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag directly, and it passes ComposableSingletonsFollowersProfileKt.lambda3 as the Card's content, so nothing in this file says what the card displays. The onClick, a remembered ToggleBlockDialogAction over showBlockDialog and showMenu, is fine. So are the end padding, rounded shape and elevation. The fix is to make the class a plain holder with a @Composable operator invoke() and no arguments, and to write the content inline. That content is a TextCompose showing stringResource(R.string.block_user), padded 10dp horizontally and 8dp vertically, at font size 16 and centred. I also need the stringResource, TextAlign, R and TextCompose imports, and I'll update the header comment to describe the label.

I won't keep the Function2 interface and just swap in a lambda. That would leave the raw Composer parameter in place, and sibling classes such as MenuPopupContent, FollowButtonLabel and ProfileTopBar are moving to the same operator-invoke shape. The caller must change with it: MenuPopupContent should stop wrapping this class in composableLambda and call PopupCardContent(showBlockDialog, showMenu)() inside a normal Popup content lambda. It's probably also worth checking whether anything else still references lambda3. A UI test should check that the popup card shows the block-user text and that a tap flips the two shared state holders as before.